Several voice-room tests each repeat the same long setup to get into a live voice room. They log in a listener with a token, grant the microphone permission, build a hall screen, enter room 77019 with a given room type through AppUtils.enterRoom, start the room activity from the resulting intent, settle the fake API, and idle the main looper. The copies differ only in room type. The shared room test helper can already open a room from the hall, but only room 88001 of type 1. Each voice test should be able to open its room with a single call giving just the room type and the user.

The shared helper class already opens room 88001 from a hall screen. openFromHall builds a plain Activity, fills an AnchorInfo with rid "88001", room type 1 and status 1, calls AppUtils.enterRoom, and builds MBLiveRoomActivity from the next started intent. Meanwhile VoiceConnectManagerTest and VoiceRoomFragmentTest write the same sequence out by hand for room 77019. They also do the login, the RECORD_AUDIO grant, HallFakeApi.settle(), and a 200 ms idle. The only differences are room type 19 versus 18, and VoiceRoomFragmentTest repeats it in more than one test. That copy-paste is the problem. Any change to how a room is entered has to be made in several places.

I'll make openFromHall take the rid and the room type. I'll keep the no-argument version, forwarding "88001" and 1, so the existing chat-room callers don't change. Then I'll add an openVoiceRoom(roomType, uid, name) that does the voice-specific steps. It creates a UserBase with token "tok" + uid, sets AppGlobals.currentUser, grants RECORD_AUDIO, opens 77019 via the generalized openFromHall, settles the fake API, and idles the looper for 200 ms.

I considered passing the rid as a parameter too. Every voice caller uses 77019, so fixing it keeps the call short, and the name says it is the voice room. The permission grant used to go through the hall activity's application. I'll grant it on RuntimeEnvironment.getApplication() before the hall exists. I expect that is the same application object under Robolectric, but I need to confirm the grant still takes effect before the room activity asks for the microphone. The ordering matters too. The user must be set and the permission granted before enterRoom, because the room probably reads both during setup.

The two test classes then drop their hand-written setup and the imports it needed (Manifest, Activity, Intent, AnchorInfo, UserBase, Robolectric, Duration), and call LiveRoomChatInput.openVoiceRoom. VoiceRoomFragmentTest still uses Looper elsewhere, so that import stays there. The existing assertions work as the check on the refactor. For example, engine.getChannel() equal to "77019" and the mic-apply popup appearing should still pass, and that shows the helper reproduces the old setup exactly.